Every flow-returning method in the loyalty repository declares a nullable return type, yet none of them can ever return null; each always builds and returns a flow. Callers therefore have to treat the result as nullable, adding safe calls or null handling for a case that never happens, and the type misleads anyone reading the API. The view model also wants to chain operators directly onto these results. The repository's return types should state what actually happens: each method always returns a flow of ApiState for its response type.

Right now each method in LoyaltyRepo, from getCampaignsFromSessionM to getValidateCoupon, is a suspend function whose body is an expression: a flow builder that calls either accessTokenAPI or authTokenAPI, emits ApiState.success with the response, and then applies flowOn(Dispatchers.IO). That expression cannot be null, but every signature says Flow<ApiState<...>>?. The doc comment on getCampaignsFromSessionM admits it: the return type is nullable, but these methods never return null. So the nullability carries no information. It only makes callers either use safe calls or think about a null branch that cannot be reached.

I need this fixed now because of how the loyalty view model uses these methods. It calls repository.getLoyaltyDetails().onStart { ... }.onEach { ... } and repository.getCampaignsFromSessionM(paramsMap).onStart { ... } with a plain dot. On a nullable receiver that does not type-check. The fix that matches reality is to drop the question mark from each return type. Wrapping every call site in ?.let, or adding !!, would only hide the mismatch and leave a null path in the code that can never run.

The remaining parts of each method stay the same: the suspend modifier, which API object each one calls (authTokenAPI for getLoyaltyDetails and itemDetailsLoyalty, accessTokenAPI for the others), the method-name mismatch in getValidateCoupon, the shared response type between purchaseEligibleLoyaltyOffer and loyaltySyncWithAdjust, and flowOn(Dispatchers.IO). None of these methods catches exceptions. An API failure still propagates out of the flow instead of turning into an ApiState, so callers still have to attach their own catch. That is why the view model brings in the catch operator. Tightening the type does not change this behaviour, and I should not suggest that it does. The sentence in the doc comment about nullability becomes stale once the types are non-null, so that comment needs a look.

On the view-model side, the handlers now branch on it.status using Status.ERROR and Status.SUCCESS instead of testing the ApiState subtypes. They keep the else branch, and that is probably still needed for a loading state or for exhaustiveness, depending on how Status is declared. The order of effects inside the success branches stays the same. The preference write in the session-registration handler is still launched without being awaited. loyaltySyncWithAdjust still sets its flag only on success. getLoyaltyDetails still fires its follow-up requests independently.

Other callers of LoyaltyRepo may exist in the project, and some may use ?. or null checks on these results. Those still compile against a non-null type, but the compiler will warn about them as unnecessary, and they should be cleaned up. Any code that mocks or subclasses the repo and returns null from these methods would stop compiling. I should search for those before finishing.

A test should pin down that each method, given a stubbed API returning a response, produces a flow whose single emission is ApiState.success carrying that response. It should also check that when the stubbed API throws, the exception reaches the collector, which can handle it with catch, and that the flow never emits an error state on its own. A test on the view model's getLoyaltyDetails should check that the follow-up calls happen only when the status is SUCCESS.